The buy-and-get confirm-order screen's binding class is out of step with its view model. The view model exposes its goods list and item binding using the renamed per-item view model, BuyAndGetItemOrderGoodsVM, and the bindingcollectionadapter2 ItemBinding type. The binding still refers to the old BuyAndGetOrderGoodsItemVM and to app.binding.core.ItemBinding, so the module does not compile and the screen cannot render its order goods list. The binding needs to match the view model's types so the confirm-order page builds and shows its goods again.

At present the confirm-order binding imports app.binding.core.ItemBinding and app.shop.item.BuyAndGetOrderGoodsItemVM. It uses that item type in three places. The first is the cast in the local field-change switch at slot 11. The second is the parameter of onListChanged, which sets dirty bit 0x800 when ShopCodes.all fires. The third is the local viewModelList declared in executeBindings. The view model now declares list as ObservableList<BuyAndGetItemOrderGoodsVM<BuyAndGetConfirmOrderViewModel>>, and itemBinding as a me.tatarka.bindingcollectionadapter2.ItemBinding built with ShopCodes.viewModel and shop_item_buy_and_get_order_goods. The generic types therefore no longer line up, and the ItemBinding assignment refers to a class the binding does not import.

The fix follows the view model. I switch the ItemBinding import to the bindingcollectionadapter2 package and the item import to app.shop.item.BuyAndGetItemOrderGoodsVM. Then I replace the old item type in the cast, in the onListChanged signature, and in the local variable. I could keep the old class name as an alias or wrapper instead. The view model defines only the new name, though, and keeping two names for one item type would let the binding and the view model drift apart again. I also leave the dirty-flag logic and the slot numbering alone. Only the types change, so 0x800 and slot 11 keep meaning exactly what they did.

The raw ItemBinding local, viewModelItemBinding, stays raw. It now resolves to the bindingcollectionadapter2 class. I still need to check that RecyclerViewBindingAdapter, which this file still imports from app.binding.core, accepts that ItemBinding type. If its setter still expects the app.binding.core version, the imports in this file resolve but the adapter call does not compile, so that adapter probably needs the same switch. The same kind of rename is happening in other bindings: the address list moves to AddressItemVM and bindingcollectionadapter2's ItemBinding, and the recruit chat-me binding moves to ChatMeItemViewModel. Any remaining references to BuyAndGetOrderGoodsItemVM elsewhere, such as the item layout's variable type or other bindings, also need updating.

For verification, the module should compile cleanly. On the confirm-order screen, filling the view model's list should make the RecyclerView render one shop_item_buy_and_get_order_goods row per entry. A test should also pin down that a list-level change notification with ShopCodes.all still marks the list dirty and triggers a rebind, while other field ids are ignored. That shows the retyped onListChanged behaves the same as before.